The bookmark apps manager screen has three problems. First, the app list can be requested several times at once, for example when paging triggers while a request is still in progress, which can add duplicate pages or skip offsets. Second, if the first page fails to load, the screen shows an empty list with no feedback, when it should show the empty-state view. Third, in the admin hint text, the second mention of the organisation name gets the black highlight on the wrong place, because it matches the first mention again.

Today loadBookMarkShortCutAppsList fires a request against KBookMarkService using mOffset and REQ_COUNT, whichever of MODE_SHOW or MODE_MANAGER applies. Nothing stops a second call while one is still pending. Two overlapping calls would share the same mOffset, so the same page could be appended twice. The onFailure callback only logs, so a failed first load leaves the recycler empty and appEmptyLl hidden. In the admin text builder, orgNameEndStart comes from adminFmtStr.indexOf(orgName), which always returns the first match. That is probably the same index as orgNameStart, so the second occurrence never gets its span.

I'll add an in-flight guard, mLoading. It is checked and set at the top of the loader and cleared in both onFailure and onSuccess. initData resets it so a fresh load from offset zero is never blocked by a stale flag. Cancelling the earlier request would be the other choice, but the result is already tied to viewLifecycleOwner, and a simple guard is enough to stop overlap. In onFailure, when mOffset is 0, I show appEmptyLl and hide recyclerView. Failures on later pages keep the items already loaded. For the span, I search from orgNameStart + orgName.length so indexOf finds the second occurrence. The edge case is a format string with only one occurrence: indexOf then returns -1, and setSpan would throw. I should check whether the format string always contains the name twice.

Tests should cover four things. Two quick calls produce one service request. A first-page failure shows the empty view. A later-page failure keeps the list. Both organisation-name ranges in the admin text carry the colour span.